The medium service header can look right even when its layout lacks one of the expected views. The image, service-type text and alias views are looked up leniently, so a missing one only surfaces later as a vague null failure, or goes unnoticed. A missing view should fail at once, with a clear cause. This file also has to keep compiling against the project's updated helpers for grouping the service id.

Right now createHeaderView inflates LayoutIdRegistry.mediumHeader and looks up serviceTypeImage, serviceTypeText and aliasText with findViewById. setAliasText does the same lookup for aliasText. If an id is missing from the inflated layout, or the layout is renamed, findViewById returns null. The crash then lands later, wherever the view is first used. Switching to requireViewById keeps the same lookups but throws at once at the lookup that failed. That is better than adding null checks, which would hide a broken layout behind a header that stays blank. One thing still needs a look: requireViewById on View needs API 28 or a compat helper, so I should confirm minSdk or what that call resolves to in this project.

In the fallback branch for other service types, the service id is grouped into chunks of four through chunkWords. I am rewriting that as an extension call on postLogin.currentService.serviceId. That probably follows the helper now being an extension, since serviceId is used as the identifier across the other view models too. A test should show that an id is split into groups of four, and that a layout missing one of the three ids fails right at inflation and not later.